The binding classes name their protected view model field `viewModel`, which differs from the `m`-prefixed field convention used elsewhere in the bindings, such as `mDirtyFlags`. The field should follow that convention consistently in every binding base class and in every subclass that writes or reads it.

In FragmentMyAccountProfileBinding the protected field `viewModel` holds whatever the subclass's abstract `setViewModel` stores, and `getViewModel` returns it. The field shares its name with the `viewModel` parameter of `setViewModel` and with locals that the Impl classes declare in their execute methods, such as `FilterSectionHeaderViewModel viewModel = this.viewModel`. That reads ambiguously. I rename the field to `mViewModel` to match the other `m`-prefixed members, and `getViewModel` returns the renamed field.

Renaming only this base class is not enough. Each Impl subclass assigns the field in `setViewModel`, and some also read it while rebinding, so every subclass and every sibling binding has to change in the same step or the build breaks. The public getters and setters keep their names, so callers are unaffected. Where a base class marks the field `@Bindable`, that annotation probably still needs a check against the getter. A test should confirm that `getViewModel` returns the model passed to `setViewModel` and that it is null before the setter is called.